The remote config refresh code calls methods whose names are unclear (`n()` on the completed task and `i()` on the remote config object). This makes it impossible to confirm what the code does. It should fetch and activate config, and notify listeners only when that task succeeds and reports newly activated values.

Today `handleFetchResult` returns early on a null task. Otherwise it checks `task.n()` and whether `getResult()` is `Boolean.TRUE`, then queues `notifyListenersOnExecutor` on the executor. The refresh starts from `remoteConfig.i()`, whose result goes to that handler on the executor. Neither name says what it does, so I can't tell whether the check is a success test or whether the call fetches, activates, or both. The Boolean result check and the listener notification only make sense for a fetch-and-activate call, where TRUE means new values were activated. So I'll use the library's public `fetchAndActivate()` and `isSuccessful()` by name.

I'm not splitting this into a separate fetch and activate. That would mean chaining two tasks and would lose the single Boolean the handler already checks. The success check must stay before `getResult()`, because reading the result of a failed task probably throws. The `&&` short-circuit keeps that order. Comparing by reference to `Boolean.TRUE` also means a null result does not notify.

Other files with similar unclear calls still need a look. A test should pin down three cases. A failed task neither throws nor notifies. A successful task with TRUE notifies listeners once through the executor. A successful task with FALSE does not notify.